Chip colour code needs to turn a colour role into an actual colour, both from a given colour scheme and from whatever scheme the current theme supplies. Today there is no shared entry point for this on the colour scheme helpers, so each caller has to resolve roles by hand. We want one consistent lookup in both forms so chip colours stay tied to the theme.

ColorSchemeKt currently holds the large copy-style helper that builds a ColorScheme from its many colour parameters, but nothing that maps a ColorRoles.Role onto a scheme. The chip colour code wants to pass a role and get back the packed long colour. Either it has a scheme already, or it only has the composer and needs the current theme's scheme. ColorRoles.Role already knows how to pick its colour via of(scheme), so I don't want to duplicate that mapping here. I'll add two thin static helpers: one that takes a ColorScheme and a role and returns role.of(scheme), and one that takes a role and the composer (type h50) and gets the theme's scheme through q25.a(composer) first. The parameter order, scheme first in one and role first with composer last in the other, probably matches how the chip code calls them, so I'll keep it.

Both helpers just delegate. They add no caching and no null handling, so a missing scheme or role fails just as a direct call to Role.of would. The chip colour call sites in the other files need switching over to these helpers. A test should check that both forms give the same long for every role, and that the composer form follows a theme change.